The QQ sharing code in the web browser screen, and in the other share screens, goes through a type and methods with unclear names (c_2, a(...)). Reading the code, nobody can tell what the QQ install check, instance creation or share call actually do. The QQ sharing code should use the QQ SDK's own readable names, so it is clear and easier to maintain, while sharing behaves exactly as before.

Right now WebBrowserActivity holds its QQ handle in a field of type c_2, builds it with c_2.a(qqAppId, this), and exposes it through getTencent. In shareToQq it decides between sharing and the WebBrowserQqRunnable fallback by calling tencent.a(activity), and the comment there repeats the unclear name. The overloaded a(...) does three different jobs: creating the instance, checking whether QQ is installed, and sharing. That makes every call site hard to read. Tencent from com.tencent.tauth gives the same operations meaningful names: createInstance, isQQInstalled and shareToQQ. So I want to switch the import, the field type, the getTencent return type, the creation call, the install check and the comment to those names. Wrapping c_2 in a local helper is possible, but it would only add another layer. Using the SDK type directly is clearer.

This cannot stay in one file. getTencent is called from WebBrowserLoadTask, whose run() makes the share call, so that call has to become shareToQQ. MainActivity, ClassManagerActivity, WorkDetailActivity and ClassManagerFragment hold the same c_2 fields, and ClassManagerActivity also calls the share overload directly, so all of them get the same treatment. I still need to check for other users of c_2 before dropping the import everywhere. Behaviour should be identical. A check should confirm that when QQ is missing the fallback runnable still runs, and that when QQ is present the bundle is still passed through to the share call.